In the PK view's timer logic, the code that works out how much of the punishment phase or the PK round is left uses misleading names. The start timestamp is called a "countdown" and the time already spent is called "element". Anyone reading or debugging the timer is likely to misread it. I want names that match the meaning, with exactly the same timing and log output.

Both branches in the show logic work the same way. One reads `currentHost.punish_start` and the other reads `currentHost.start_time`. Each parses the value as seconds and multiplies by 1000 to get milliseconds. It then subtracts that from `System.currentTimeMillis()`, casts the difference to int, and subtracts it from `remainTime`. The Chinese comment above each block already says this: current time minus start time is the time that has passed, and duration minus time passed is the time left. But the code stores the start instant in a variable called `countDown` and the time passed in one called `element`. So the comment and the code seem to disagree, and the "show:" log line prints a value labelled by name as a countdown when it is really a start time.

I'm only renaming the variables, to `startMillis` and `elapsed`, in both places so the two branches stay parallel. I'm not pulling the shared arithmetic into a helper here. That would be a bigger edit than the confusion needs, and it could alter the flow near the `remainTime < 1000` check. The int cast, the parsing, the multiply by 1000 and the order of the log values all stay as they are, so the timing behaviour should not change. The cast of a long difference to int may still deserve its own look later. A simple check is to use a fixed start timestamp and confirm `remainTime` and the `punishing` outcome match the current results.